The close button on the banner interstitial ad view is positioned with RelativeLayout rules that pass a bare -1 as the "rule is set" value. Readers can't tell what that number means. The positioning should be expressed clearly, with the button still anchored top-left, so the layout code is easier to maintain.

In AppKitBannerInterstitialViewHolder, the close button gets RelativeLayout.LayoutParams sized from qk_button_size. ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP are added with a subject of -1. That value is what RelativeLayout treats as "true" for verb-style rules, so the button does land in the top-left corner. The problem is the magic number. The dialog fragment version of this code needs a comment to explain that -1 means the rule is set, and this view holder has no comment at all.

I'll use the framework's RelativeLayout.TRUE constant. It has the same value, so layout behaviour doesn't change. I'm not adding a local constant or another comment because the platform already names this value. I won't switch to the one-argument addRule overload, which implies true, because the explicit constant keeps the two-argument form the rest of this code already uses. AppKitBannerInterstitialDialogFragment builds the same params, so it gets the same edit. Its now-redundant comment about -1 should probably be reworded or dropped. A test could check that the close button's layout rules for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP equal RelativeLayout.TRUE.